Social-login profile completion and consent handling in the CIAM authentication wrapper have two problems. First, when a profile field such as first name or country is missing, the value "null" is sent to Gigya instead of an empty string, which differs from how the other interruption path treats missing fields. Second, when a consent update fails with schema validation error 400006, the code resends the consent even if none of the rejected ids could be removed. That can loop forever or repeat useless requests. Missing fields should be sent as "", and retries should happen only when the consent set actually got smaller.

The profile-completion path builds gigyaParams by calling toString on values that may be null, such as params.firstname?.value.toString(). When a field is absent, the safe call yields null, and toString on that produces the literal "null". The existing comment already notes the mismatch with resolveInterruption(4), which uses "". The fix is to keep the safe call through toString and fall back to an empty string with the elvis operator. That way a missing first name, last name, gender, locale or country reaches Gigya as "" and never as "null".

The consent retry logic has two places that react to a "Schema validation failed" payload. handleSchemaValidationFailed removes ids from currConsent and then always calls myResolver?.setAccount with the remainder. The onError in the updateConsent flow does the same for error code 400006 and always calls updateConsent recursively. If none of the validation errors' fieldNames maps to an id still present, the same payload is resent, probably earning the same rejection. In the recursive case that is an unbounded loop. The same thing happens when errorDetails is something other than "Schema validation failed": nothing is stripped, yet updateConsent still recurses.

I considered adding a retry counter. A size comparison is a more direct progress measure, though. Each retry must shrink the set, so the recursion ends after at most as many rounds as there are ids. In onError I record consent.size before stripping and recurse only when it is strictly smaller afterward. In handleSchemaValidationFailed, currConsent is nullable, so I capture currConsent?.size beforehand and call setAccount only when the size changed. currConsent!! is still there, so a null currConsent must still be ruled out by callers, as the comment says. The same goes for the unchecked cast of values["consent"] in the profile path, which I leave alone. I update both comments to say that the resend happens only when ids were removed.

Tests should cover several cases. A null firstname or country must produce "" in the params map. A 400006 whose validation errors name ids absent from the consent must trigger no further updateConsent or setAccount. A payload with errorDetails other than "Schema validation failed" must also trigger nothing. A payload naming present ids must resend the reduced map exactly once per shrinking step and stop once nothing more is removed.